The contacts search code calls setVisibility with bare integers such as 8 and 0, as do several nearby listeners. A reader has to recall which number means hidden and which means shown. The calls should read plainly as gone or visible, with behaviour unchanged.

In the text watcher for contact search, clearing the query resets the list, hides the cursor, passes 8 to clearButton.setVisibility and 0 to clubSearchText.setVisibility, and sets isMultiSelect to false. A non-empty query swaps those two values, shows the cursor and starts ContactSearchTask when allContacts is loaded. The numbers are correct, but they are magic values, and they make the clear-button/search-text toggle hard to check by eye. I'll switch them to View.GONE and View.VISIBLE. Those constants already exist for this purpose, so I need no helper or new constants of my own.

This file already refers to View, since it builds new View(activity) for the empty view, so it probably needs no new import. The same cleanup belongs in the touch listener, the index bar listener and the radar marker updater. The last two need an android.view.View import added. A test should confirm that typing shows clearButton and hides clubSearchText, and that clearing the text reverses both, exactly as before.